The boss and mob tests wire up relationships by hand. They point an entity at a target through the raw targeting call, and they tie a summoned projectile, beam, cage or minion to its master by writing the master's UUID string into its persistent data under "master". This is repeated in many test classes, the calls read poorly, and every test has to know the storage detail. I want these two relationships set up the same way everywhere, in a form whose name says what the test means.

Today each test that needs an attacker sets its target with `m_6710_(target)` directly on the mob. Each test that needs ownership does `getPersistentData().m_128359_("master", owner.m_20149_())`, which is a string put of the owner's UUID under the "master" key. The lightning ball and annihilate laser tests in this class do that, and so do the void, worm, blood, star and general mob test classes. The pattern works, but the "master"-as-UUID-string convention is spread across dozens of call sites. A typo in the key would be silent, and a reader has to know what those names mean to see that a test is just saying "this ball belongs to that zombie".

I'll add two helpers on the shared `Game` test utility, `setTarget(mob, target)` and `setMaster(entity, master)`, next to the existing `spawn` and `tick`. Then I'll switch every call site over. I'm not writing a local helper per test class, because the same two idioms show up in every boss test file and the convention should live in one place. `setMaster` has to accept any entity as master, since the star tests pass `Game.player()` as well as zombies and bosses. `setTarget` takes a mob, because only mobs have a target.

The helpers must behave exactly like the code they replace. `setMaster` writes the same string the same way, so the mod code that looks up its master by that key still finds it. `setTarget` does the same targeting call. So the test expectations should not move, and the existing assertions are the check: damage numbers, tick timings, and things like the projectile appearing only for the bomb whose master has a target. Other test files not yet converted still need a look so the old form doesn't linger.